The status-changed subscription's configuration adapter, PrivorioSettingsAdapter4, still reads and writes PrivorioStatusChangedSubscription.Configuration2. The subscription's ten-field settings object is now the nested Configuration type, and several sibling adapters for other operations have the same mismatch, in both directions. The adapter should parse the subscription's settings payload into, and serialize it from, the nested type that the operation actually uses for those settings. Parsing rules stay the same: ten required fields, and a failure if any is missing. Until this is fixed, the adapter does not line up with the subscription's model.

Today PrivorioSettingsAdapter4 implements Adapter over PrivorioStatusChangedSubscription.Configuration2. Its fromJson collects the ten names in RESPONSE_FIELDS into nullable locals, then builds Configuration2 positionally, using !! on each value so that a missing key throws NullPointerException. toJson takes a Configuration2 and writes the name/value pairs without opening or closing the enclosing object. The subscription's settings object is now the nested Configuration type, so every place this adapter names Configuration2 points at the wrong class.

The fix I want is to retarget the adapter's type parameter, the fromJson return type and construction, and the toJson value parameter to Configuration. I leave the reading and writing logic alone. I could add an alias or rename the model class to match the adapter, but the operation classes define the names that parent adapters and callers rely on, and an alias would only hide a mismatch. The same retargeting is needed in PrivorioInfoAdapter, PrivorioDataAdapter2 and PrivorioInfoAdapter2, which move from Configuration2 to Configuration. PrivorioSettingsAdapter for RebootPrivorioMutation goes the other way, to Configuration2. I still need to check that whichever adapter serializes the subscription's parent object hands this one the right nested type.

The construction here is positional, which is the riskiest edge. I have to confirm that Configuration in the subscription declares the same ten fields in the same order as the arguments. Some neighbours, such as chargingAmpLimit and dischargeAmpLimit, probably share a type, so a reordering might compile and still swap values. A test should parse a full ten-field payload into Configuration and check each property. It should round-trip that value through toJson and back. It should also confirm that a payload missing one field, for example timeZoneId, still throws instead of returning a partial object.